The water-splash effect on level 2 is tracked under names that don't say what they are. The Game method is called updateSpriteAt, and the fields holding its returned slot are hazardSlot, lanceSprite and lockedTarget. None of these suggest a splash sprite, so readers misread the code. Rename them to describe the splash effect consistently, without changing any behaviour.

Three callers use the Game helper that creates, keeps or closes an effect sprite under a box. The player path uses it with box size 40 and stores the slot in hazardSlot. The boss uses size 80 and stores it in lanceSprite. Each JumperEnemy uses size 24 at posY+16 and stores it in lockedTarget. The method's doc comment describes an effect sprite under the box centre. The level-2 drawing code treats a non -1 slot as "this thing is in the water". The names hint at hazards, lances and targeting, which is why the code misleads. I'll rename the method to updateSplash and the fields to playerSplash, bossSplash and splashSprite. I'm choosing renames over adding comments because the field names are what readers see at every use site.

This is purely a rename, and the -1 "no sprite held" convention stays. In JumperEnemy, the slot is still released on offscreen removal and when finished. The GameScreen level-2 branch and the JobsTest splash assertion both reference the old names, so they have to change too. The existing test should still pass, asserting that playerSplash != -1 when standing in water at 1000,136.